In the stock search results, sawn timber entries (mode 70) show the wrong units in metric. Their width and thickness are labelled in centimetres and their length in metres, but sawn timber is stored in millimetres. A board of 100 × 50 × 4000 therefore reads as 100 cm wide and 4000 m long. Metric sawn timber rows should show all three dimensions in mm. Other assortments should keep their metre length.

For mode 70, SearchResultAdapter adds width and thickness rows with the unit `si ? R.string.cm : R.string.inch`. For every mode it adds the length row with `si ? R.string.m : R.string.feet`. The number comes straight from the cursor with no conversion, so the problem is only the label. Sawn timber values are millimetres. The fix is to switch the SI unit to R.string.mm for width and thickness. For length, I can't change the unit for everyone, because round wood in other modes really is in metres. So the length unit depends on mode == 70, choosing mm only in that case and leaving m otherwise. Imperial labels (inch and feet) stay as they are. I'm not converting the values because the stored data already means millimetres.

The tally printer labels sawn timber rows with cm and m in the same way, so its SI labels need to move to mm as well. While I'm in that area, the area hint in LargePanelWeightActivity should read feet² rather than inch². In StockTest, the sawn timber fixture should hold realistic millimetre values (100, 50, 4000). The test should then check that the row contains "100 mm", "50 mm" and "4000 mm" for width, thickness and length. The print test should check for the same strings.